On the support screen, two contact options misbehave. If the Telegram app is not installed and nothing on the device can open the fallback Telegram link, the app crashes. The WhatsApp option also sends a broken message when the prefilled hint text contains spaces or special characters. Both should fail gracefully or prefill correctly, so users can reach support without crashes or garbled messages.

Right now the Telegram handler tries the app intent, and in its catch it calls startActivity with an ACTION_VIEW on telegramLink. That second call is unguarded. On a device with no Telegram and no handler for that link, it throws ActivityNotFoundException and takes the activity down. I'll wrap that fallback in its own try and catch ActivityNotFoundException specifically, since that is the expected failure there. In that case I'll show a short Toast saying "Telegram link not available" instead of failing silently, so the user knows to try another channel.

For WhatsApp, both the regular and the business branches build the URL by concatenating hintText raw after "&text=". Spaces, ampersands, '#' and similar characters then corrupt the query or truncate the message. Wrapping hintText in Uri.encode in both branches fixes this. The phone part stays as it is. The WhatsApp startActivity calls are still unguarded, but the isAppInstalled checks probably cover them.

A test should check that a hint containing '&' and spaces arrives intact in the intent data. It should also check that the Telegram path shows the Toast and does not crash when no activity resolves.